The SDK has no way to get a VIN scanner from the SDK component, the way MRZ and text-pattern scanners are obtained. Integrators need to read vehicle identification numbers from VIN barcodes, with a bad check digit not reported as a success.

Right now the hand-written DaggerSdkComponent exposes factories for document quality analysis, MRZ and text-pattern scanning, each returning a fresh instance. The SdkComponent interface has no VIN entry, so even with a VIN scanner implementation in place there is no path from GalleroSDK.sdkComponent to it. I'll follow the existing pattern: a IVinScannerFactory interface whose create takes a VinScannerConfiguration defaulting to the default configuration, a VinScannerFactory delegating to GalleroSdkVinScanner.create, a vinScannerFactory() method on SdkComponent, and the matching override plus imports in DaggerSdkComponent. Like TextPatternScannerFactory it is created per call rather than held as a singleton binding, which keeps it stateless and consistent with its neighbours.

A Robolectric test should pin down the behaviour end to end: render a Code 39 barcode of a valid VIN, run the scanner obtained through the component, and expect that VIN back with SUCCESS status; then alter one character, the check digit, and expect a status other than SUCCESS.